Several problems show up in the program playback screen. Choosing "哄睡模式" (no sleep timer) does not clear the stored countdown end time. Opening the screen from outside can crash when no sound is current. Pull-to-refresh appends freshly loaded tracks onto the old play list, so entries duplicate. Leaving the screen leaves player listeners registered and idle timers alive. The screen should clean up after itself, while a sleep timer that is still running keeps working.

The sleep sheet's position 0 branch only changes `tvSleep` back to "哄睡模式" and dismisses. It never resets the "play_count_down" value in `CommonUtils`, so whatever end time an earlier selection stored is still there. I'll write 0L at that point. That gives me a reliable signal in `onDestroy`: if the stored end time is at or before `System.currentTimeMillis()`, no countdown is pending and `countDownTimer` can be cancelled, purged and nulled. If the end time is still in the future, I leave the timer alone so it can pause playback when it fires. Cancelling it unconditionally looks simpler, but it would break a sleep timer the user expects to outlive the screen.

`onDestroy` currently only calls super. I'll also have it remove `playerStatusListener` and `adsStatusListener` from `playerManager`, guarded against null, so the destroyed activity is no longer called back. In the `isFromOut` path, `getCurrSound()` may return null and the cast then crashes on `getTrackTitle`, so I'll guard that and simply leave the title unset.

`onRefresh` clears `trackList`, but the existing comment admits that `playList` is not reset, so new tracks pile onto the stale list. I'll set `playList` to null before `loadTracks()`. I still need to check that `loadTracks` rebuilds it from null and that nothing reads it in between.

Tests should cover three things. After choosing position 0, the stored value is 0. Destroying the screen with a future end time keeps the timer and otherwise cancels it. A refresh yields no duplicate play-list entries.